In the seedling listing screen, changing the category leaves the old spec both on screen and in the saved data. So an edited listing can end up with a spec that belongs to a different category. Publishing a category that has no specs crashes, and "无" (none) is never shown for an empty spec list. When the variety or spec request fails, the loading dialog stays up and the user gets no message. Picking a category should reset the spec. Categories without specs should publish and save with an empty spec. Failed requests should close the loader and say what failed.

Today `loadSpecs` shows a loader, fetches the specs for the chosen category and replaces `specList` on success. It does not touch `selectedSpec` or the text in `specLayout`, even though its own comment says the user has to pick a spec again. So the previous spec stays visible and stays selected. When the edited listing is saved, `seedBean` gets the new category id. The spec id is written only when `selectedSpec` is non-null, so it is either the stale selection or the value loaded from the listing. On publish, `selectedSpec.getId()` is called with no null check. A category that has no specs, where the user never picks one, throws an NPE there.

I'll reset the spec state at the start of `loadSpecs`: null `selectedSpec` and blank the spec text. I'm doing it at the start rather than in the success callback, so that a failed or slow request can't leave the old spec in place. In the save path, a new category with no new spec should explicitly write an empty spec id, along with whatever `specLayout` now shows. Otherwise the loaded id survives. Listings where neither was touched keep their loaded values, as before. On publish I'll guard `selectedSpec` for null and send an empty id, which matches the existing empty-id fallback. I'm leaving `selectedCategory` unguarded on publish and only updating the comment. Broader publish validation is a separate concern.

The "无" branch checks `!ListUtils.isEmpty(specList) && specList.size() == 0`. If `isEmpty` means null-or-empty, as it probably does, that condition can never be true. An empty list from the server then falls into another branch. Checking `specList != null` together with size zero says what was meant.

Both `ERROR_ID` callbacks are empty: the one for the variety (品种) request and the one for specs. The loader never closes, which locks the screen. Each should dismiss the loader and show a short toast, "拉取品种失败" or "拉取规格失败". On spec failure I'll also set `specList` to null so the spec dialog doesn't offer the previous category's list. With null, the click handler falls through to its last branch. I still need to look at what that branch does, to be sure it behaves sensibly, for example by retrying or prompting, rather than failing silently.

A test should cover these cases:
- Picking a spec, then changing category, clears the displayed spec and `selectedSpec`.
- Saving after that writes an empty spec id, not the old one.
- Publishing a spec-less category sends an empty spec id without crashing.
- An empty, non-null spec list shows "无".
- A failed variety or spec request dismisses the loader and shows the toast.
- A listing edited without touching category or spec keeps its loaded category and spec.